Tracking types like LogSource, LogKey and LogExtraKey are imported from several different packages across the app, including tracking, h5, app.analytics, app.logging and app.yi13n. Every page should report events through one shared analytics package, so the nearby-stops screen and its callers stop depending on scattered, inconsistent definitions.

This nearby-stops file pulls LogSource from the tracking package and StopEvent from a bare dialog package. The rest of its dialog imports, StopPendingActionDialog and ActionSheetFragment.ActionCallback, already come from app.dialog. Other screens take the same logging types from h5, app.analytics, app.logging, app.yi13n or app.tracking. Because of that, the same concept has several homes, and a source value in one file need not be the type another file's sendYi13nEvent expects. The fix is one LogSource enum in the analytics package, with a NearbyStops entry among the others, and every call site importing from it.

Here I only swap the imports: LogSource now comes from analytics and StopEvent from app.dialog. The usages stay the same, assuming the entry names match what the file references, and that needs a look. Elsewhere the same move touches CookieCallback, the ScreenName alias and a few builder call shapes. The build itself is the main test, but I'd also check that nearby events still carry the NearbyStops source.